Cloning a procedure step (PasTramitacio) currently drops its claims, its administrative procedure and its geometry. The copy comes back without them, so duplicated steps are incomplete. The clone should keep all three, with the claims copied independently the way documents are.

The copy constructor of PasTramitacio deep-copies documents and cartografiaMMZ through Llistes.copiaArrayList. It shares nomTipusPasTramitacio by reference and copies ordre. It never touches alegacionsTramitacio, procedimentAdministratiu or geometriaWrapper, so a clone ends up without them. The claims belong to the step, like the documents, so I copy them the same way through Llistes.copiaArrayList. The procedure is a parent object and the geometry is probably heavy, so both are shared by reference, as the name/type already is. The existing comment needs to say this.

The source list may be null, so I guard that case and leave the field as it is. I wrap it in a new ArrayList before copying, since the getter probably doesn't return an ArrayList. The test should check that the clone's claim has the same id, and that the procedure and geometry are the same instances.